Several Robolectric test classes each carry the same block of reflection code that clears static singleton instances, such as LocalVideoDao, LocalPreferences, Preferences and TvLocalPrefs, before every test. The copies should become one shared reset that every test calls.

Today each setUp or freshPrefs method in these test classes loops over a list of classes. For each class it walks the declared fields and nulls any static field whose type is that class, so the singletons pick up the new test application's Context. The loop is the same in MediaScreensTest, MediaLibraryTest, MoreTest and SettingsTest, and each file imports Field and Modifier just for it. I want one varargs helper, TvHost.forget(Class<?>...), on the existing test host utility with the same matching rule. The rule is exact-type, static fields only, so other static fields such as constants are left alone. I prefer a static helper on TvHost over a base test class because the tests already use TvHost and it forces no inheritance.

The helper throws IllegalAccessException, and the callers already declare throws Exception, so that fits. MediaScreensTest probably needs a TvHost import if it does not have one already, and the unused reflection imports should go. No behaviour should change. The existing tests should still pass without sharing state, which shows the reset still works.